Several model beans used by the dubbing screens each carry the same hand-written Parcelable code: describeContents, writeToParcel serializing the object as a fastjson string, and a CREATOR that parses that string back. The copies are identical apart from the class name, so they drift and clutter the beans. I want one shared implementation they all reuse. Parcelling behaviour must stay exactly the same, so intents passing these objects keep working.

Today ActivityInfoItem implements Parcelable directly. writeToParcel writes JSON.toJSONString(this), and its CREATOR reads the string back with JSON.parseObject into ActivityInfoItem. DubbingPicItem, KanTuPeiYinUserItem, KanTuPeiYinUserAudioItem, DubbingUserRoleDivisionItem and DubbingStatisticsInfoItem repeat this block apart from the class name. I'll pull describeContents and writeToParcel into an abstract JsonParcelable base class. It will also have a static generic creator(Class) that builds the Creator. newArray uses Array.newInstance, so the typed array still comes out right. Android still looks up a static CREATOR field on each concrete class by reflection, and a static on a base class can't know its subclass. So each bean keeps a one-line CREATOR = creator(X.class) instead of losing the field entirely.

The wire format doesn't change, because it is the same JSON string through the same fastjson calls. Extending a base class only works while none of these beans already extends something else, which holds here. fastjson must not serialize anything extra from the base class. It has no getters, so that should be fine. A Robolectric test should launch an activity with an ActivityInfoItem in the Intent and check that the fields come back intact after the round trip.